The lap-control class is full of bare numbers whose meaning you can only learn by reading elsewhere. Race kinds appear as 2 and 3, sounds as 2 and 3, and scene nodes as long integer IDs. The lap count appears as a literal 3 that a comment warns must stay equal to the lap maximum, and the power-up pickup and rocket distances are raw floats. I want these replaced by the shared named values other classes already use, with identical game behaviour, so that a retuned lap count or a renumbered race mode cannot leave this class silently out of step.

Right now CLapControl compares m_iKindOfRace against 2 for weapons races and 3 for Bomb Chase. It calls manageInRaceSound(2) for collisions and manageInRaceSound(3) for rocket launches. It looks up the track geometry group with the literal 830587653, stored in a variable called Node1, and toggles the start and finish meta nodes through 848828591 and 714530118. In manageLapsAndTimes the per-car slot stride is hard-coded as i*3, next to a comment saying the stride must equal MAX_LAPS. The finish check is lap == 3. getLapTime already indexes with p_Car*MAX_LAPS, so one car's laps are written with one expression and read with another. If MAX_LAPS ever changes, the writer and reader disagree and times get attributed to the wrong car.

The fix I want is purely a naming one. The stride and the finish check should both use MAX_LAPS, so the invariant the comment describes holds by construction and the comment can shrink. Race kinds should become TData.WEAPONS and TData.BOMB_CHASE, and sounds Sound.ID_SOUND_CRASH and Sound.ID_SOUND_MISSILE. Node IDs should become TData.GTrackGeometryT, TData.META_START and TData.META_END. The power-up numbers should move into PowerUp: the 0.5 pickup factor for the user becomes DISTANCE_TO_GET_POWERUP, the zero "nothing picked up" result becomes NONE, kind 1 becomes ROCKET, and 700 with its reciprocal become ROCKET_DISTANCE and ROCKET_DISTANCE_INV. I'll rename Node1 to hTrackGeometry while I'm there. The extra (int) cast in getLapTime looks redundant, since m_LapTime is probably already an int array, but I need to confirm its type before dropping the cast.

I could have added private constants local to this class instead. But the other classes are moving to shared TData, Sound and PowerUp names for the same concepts; the HUD window, for instance, compares getKindOfRace() against TData.WEAPONS and TData.BOMB_CHASE. One definition per concept is what stops the drift, so I'll reference those shared definitions rather than duplicate them here.

The edge cases are all about value equality. Each new constant has to carry exactly the number it replaces, and I still need to check every one. ROCKET_DISTANCE_INV must stay 1/700. If it were recomputed from a different ROCKET_DISTANCE, the fValue < 1 guard and the iDif bound would no longer match. MAX_LAPS must be 3 for the finish rule to stay "third completed lap". The lap == 2 check that swaps the meta nodes stays a literal, and it should keep meaning "entering the last lap" only while MAX_LAPS is 3. I'll note that rather than change its semantics here. The operator-precedence quirk in the AI-turn condition also stays as it is, since this change isn't about behaviour.

Other places need to agree. TData and PowerUp must actually define these constants, and Sound must expose the two IDs with the values 2 and 3 that manageInRaceSound currently receives. Any other code that still passes raw race-kind numbers or indexes lap times with a stride deserves a look. The comments mentioning 0.5 and 1/700 remain accurate as long as the constants keep those values.

A test should pin down that behaviour is unchanged. After three completed laps a car is marked finished, and the user also gets setHasFinishedRace. getLapTime(car, lap) returns exactly what manageLapsAndTimes stored for that car and lap, across all cars. A Bomb Chase race still skips lap bookkeeping and collision damping. A weapons race still builds power-ups. Rocket targeting still accepts gaps from 0 to 700. The constant values themselves are worth asserting, so that a later renumbering fails loudly.